The listeners around the vendor and business screens report a missing `binding` through a helper in `qb.a_2`, whose purpose is unclear from its name. They should call the standard Kotlin intrinsics instead, so the missing-binding failure path is readable and consistent across these screens.

In ContactSelectListener, when a contact pick arrives and the fragment's `AddCustomerVendorBinding` is null, the code calls `qb.a_2.C("binding")` and then `throw null`. The name tells a reader nothing, so the intent, raising an uninitialized-property error, is hidden. Sibling listeners have the same pattern: `qb.a_2.C`, `qb.a_2.l`, `qb.a_2.m` and `qb.a_2.f` map onto throwing for an uninitialized property, checking an expression is non-null, checking a parameter is non-null, and testing equality. I'm switching each to the matching `kotlin.jvm.internal.Intrinsics` call, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, rather than wrapping `qb.a_2` or renaming it. That needs only a new import.

Here both the name and phone branches get the new call. The trailing `throw null` stays, so control flow does not change. Behaviour should be the same as long as `qb.a_2.C` already threw, which I still need to confirm. Once no file uses `qb.a_2`, it can probably be deleted, pending a project-wide search. A test should check that a contact pick with a null binding throws `UninitializedPropertyAccessException` whose message names "binding", and that a non-null binding fills the name and phone fields.